In the video details screen, tapping delete more than once before the clean runs knocks the selected size off the video category's scan total each time. The total drifts too low, even below zero. Each tap should leave the total reflecting only the current selection.

Right now the delete handler in VideoDetailsFragment reads the VIDEO entry from FullScanManager's results and sets its size to the current size minus selectedSize. That subtraction is not idempotent. If the user taps delete, comes back without the clean finishing, and taps again, the same bytes are taken off a second time. The shared total then undercounts and can go negative. I'll track what the previous tap removed in a field. On each tap I add that amount back before subtracting the new selectedSize, then record selectedSize as the new value. A change in selection between taps then moves the total by just the difference. The same field and adjustment go into the image, small image, audio, APK, document and big-file fragments, so every category behaves alike.

A test should tap delete twice with the same selection and check the total drops once. It should also change the selection between taps and check the total reflects only the new selection.